Edge peer authentication still depends on the old IdentityProvider to get this node's key when it detects that a node is peering with itself. The rest of the edge node is moving to a single identity source that exposes the node id. The self-peer check should use that same source, so that every component compares against one consistent node id.

EdgePeerAuthDecorator injects an IdentityProvider and, in isSelfPeer, compares the incoming nodeKey with edgeNodeIdentityProvider.nodeKey(). When they match, it reports self-peering. The other consumers are being switched to EdgeNodeIdentityLoader and its getId(): StoreEntryUploader, EdgePeerEntryLoader, PeerChannelFactory and Edge2EdgeSessionTask. StoreEntryUploader, EdgePeerEntryLoader and PeerChannelFactory send that id in the X-Edge-Node-Key header. If the decorator kept reading the old provider, the value it compares against could differ from the key peers actually send, and the self-peer check would go wrong. So I'm changing the field and constructor parameter type to EdgeNodeIdentityLoader and calling getId(). I'm keeping the field name edgeNodeIdentityProvider so the rest of the class stays the same, even though the name no longer matches the type.

Injection has to provide an EdgeNodeIdentityLoader binding. That probably lives in a module I still need to check. Any tests or callers that construct the decorator by hand with an IdentityProvider mock need updating too. A test should pin down that a request whose node key equals the loader's getId() is treated as self-peering, and that a different key is not.